Two callers, the office file viewer and the app-update flow, each run their own worker thread around the blocking download call and post the outcome back to the UI thread by hand. The update flow also casts its Context to Activity to do this. Downloading should offer a single asynchronous path that delivers success or failure on the main thread, so callers stop repeating this plumbing.

Right now HttpClientHelper only exposes the blocking download(url, file), which throws IOException. OfficeFileDisplayActivity starts a Thread, calls it, and uses runOnUiThread to either display the file or show the error. AppVersionUtils does the same thing but has to cast Context to Activity to get runOnUiThread. That cast fails for any non-Activity context. Both callers also need final locals just so the anonymous classes can capture them.

My plan is to add downloadAsync plus a DownloadCallback interface with onDownloaded(File) and onFailure(IOException). It runs download on a new thread and posts the result through the helper's existing handler. I'm assuming that handler is bound to the main looper, which I still need to confirm. This is better than each caller keeping its own threading, and it removes the Activity cast. Both callers then switch to the callback, and the Activity import in AppVersionUtils goes away. Only IOException is caught, so a RuntimeException would still kill the worker thread with no callback, same as today. A test should check that each callback runs on the main thread with the right file or exception.